The article header binding crashes when its view model is null, or when a tab icon property holds no icon. The icon resource id then falls back to 0, and the binding still asks for a drawable with that id, which throws. The header should instead bind cleanly and show no icon in these cases.

In the binding's executeBindings, both the tab icon and the selected tab icon are read from observable fields on the view model. When the view model or the field is null, the value falls back to 0, which is the binding's default for an int. That 0 then goes straight into ContextCompat.getDrawable. Zero is never a valid resource id, so the call probably throws a resource-not-found exception. This can happen on a first bind before the view model is set, or whenever an icon is left unset.

I'll guard each lookup with a ternary that yields a null drawable when the id is 0. A null drawable is what the setters should receive for "no icon". I'm not wrapping the lookup in a try/catch, because that would also hide real bad ids. Both the tabIcon and selectedTabIcon paths need the guard. The updateRegistration calls and dirty-flag logic stay as they are. A test should bind with a null view model and with icon fields set to 0, and check that nothing throws and that the resulting drawables are null. It should also check that a valid id still resolves to a drawable.